The hand-written view binding classes for the login, register and forgot-password screens look up their views through a project-local helper, `com.selnetra.marketcore.ViewFinder`. These classes should instead use Butter Knife's own binding utilities, the same ones its generated bindings use. Then they stop relying on a custom lookup class, and required-view and type checks behave the way Butter Knife normally does. Fields, resource ids and error descriptions should stay exactly as they are, so each screen binds the same views as before.

Right now `OneStepForgetPasswordFragment_ViewBinding` assigns each annotated field by calling `ViewFinder.findRequiredViewAsType(view, id, description, Class)`. It covers `iv_showCode`, `btnNext`, `mEtVerification`, `mEtAddress` and the four `RelativeLayout`s `rlOneStep`, `rlTwoStep`, `rlThreeStep` and `rlPassword`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Routing the lookups through our own `ViewFinder` is an extra layer with no clear benefit. The sibling bindings are not even consistent about it: `OneStepRegisterFragment_ViewBinding` and `ThreeStepRegisterFragment_ViewBinding` call `ViewFinder.findRequiredView` with a class argument, while this file and `ThreeStepForgetPasswordFragment_ViewBinding` call `findRequiredViewAsType`.

The plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That signature is the same view, id, description string and target class these calls already pass, so only the qualifier changes. I could keep `ViewFinder` and make it delegate to Butter Knife internally. That would still leave two names for one operation, though, and I'd rather the bindings match what Butter Knife itself generates. In the register bindings I also normalize `findRequiredView` to `findRequiredViewAsType`. In Butter Knife, `findRequiredView` takes no class argument and returns a plain `View`, so the typed variant is the one that fits these four-argument calls.

The change has to happen in every binding that imports `ViewFinder`. That includes at least the two register fragments, both forgot-password fragments and `LoginActivity_ViewBinding`, with its fields such as `btnFacebook`, `mCbDisplayPassword` and `ivBlack`. Probably more classes exist beyond those. I still need to search for any remaining use of `ViewFinder` before deciding whether the class can go. I also need to confirm that the Butter Knife version on the classpath ships `butterknife.internal.Utils` with `findRequiredViewAsType`.

The `unbind` methods are not part of this change and stay as they are. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still throws, with a message that names the field from its description string.